The scrolling-text constructor's parameter names are misleading. The one called `width` actually sets the maximum scroll position and the frame count. The ones called `x` and `y` go to the base sprite in slots that do not look like coordinates. Callers read the signature and pass the wrong values. The names should match what each argument does, with behaviour unchanged.

Today `ScrollingText(message, width, x, y, color)` passes `x` and `y` into `super(x, 14, y, color)`. It uses `width` only to size the `FrameSequence` to `width + 1` and to set `maxPosition`, so `width` really is the maximum scroll position. The base sprite's first and third parameters probably mean a corner and a width, not x and y, though I still need to check that against `BaseSprite`. With the current names a reader would assume the text's pixel width is the second argument, which is wrong.

I'll rename the parameters to `maxPosition`, `corner` and `width` and keep their order, so every existing positional call still compiles and behaves the same. Reordering them would silently change what callers pass, since all three are ints. The comment about holding `maxPosition + 1` frames, so every position from 0 through `maxPosition` is valid, needs the same update. A test should confirm that `position` can reach exactly `maxPosition` and that the base sprite gets the same values as before.